The order-case and trademark-progress beans only implement a generic marker interface from the common package. That says nothing about what they represent, so analytics code cannot recognise them as case records. They should be identifiable as case information for analytics, without changing their data or behaviour.

Today OrderCaseBean extends BaseBean and implements MarkerInterface from the common marker package. TradeMarkInfoBean does the same. The marker says nothing about the domain, so analytics code that wants case-related beans has no meaningful type to depend on. It would have to accept any marked object or check concrete classes. I want both beans to implement CaseInfo from the analytics package in place of MarkerInterface. The fields, such as isOrderCaseProgressActivityJump and caseCode, and the BaseBean parent stay as they are. I'm replacing the marker rather than adding CaseInfo next to it, because keeping both would leave two overlapping tags on the same classes.

Anything that still expects MarkerInterface will break or stop matching these beans, such as instanceof checks, generic bounds or method parameters. I need to search the project for those uses and move them to CaseInfo. I also need to check whether CaseInfo declares methods the beans must now implement, which I'd infer it probably doesn't if it is a marker. A test should assert both beans are instances of CaseInfo and still serialize and parse as before.